The VLAN report from Elasticsearch reads at most 10000 hits. A scroll is opened for the search, but only the first page is ever used. When a time range holds more than 10000 matching records, the report is silently cut short: later data points in each series are missing, and nothing tells the user. The report should return every matching record in the requested LogTime range, in ascending time order, however many there are. The output should keep its current form: one series per monitor entry, holding alternating time and value strings.

Today the method builds a bool query plus a LogTime range post-filter. It sorts ascending on LogTime, sets the page size to 10000 and asks for a 120000 ms scroll. It then iterates only over `response.getHits()`. For each hit it reads MonitorEntry, LogTime (converted through `ElasticSearchReportData.getTime` to epoch millis) and MonitorIntValue, and appends the time and the value to the matching list in `return_value`. The scroll id is never used, so anything past the first page is dropped. The comment above the size call says so plainly. That truncation is the whole bug.

The fix is to keep the scroll request as it is and walk it page by page until it is exhausted. The project already has a scroll helper in the elasticsearchutil package, `SearchHitScrollIterator`, built from the client and the initial response. I would rather reuse it than hand-write a `SearchScrollRequest` loop here, so scroll handling stays in one place. I still need to check how it behaves. Does its first `next()` return the hits of the initial response? Does it stop on an empty page? Does it clear the scroll context when done? If it does not clear the context, the scroll simply expires after the keep-alive. Raising the size above 10000 is not an option, because it runs into the index's result-window limit. Paging with from/size would have the same ceiling.

Each hit gets the same per-hit handling as before, now nested inside a loop over pages. The `return_value.get(key)` lookup still relies on the query only matching entries from returnArr, so that assumption carries over unchanged. An empty result should still produce the empty series map. The ascending LogTime sort holds across scroll pages, so each series stays in time order. The `SearchHits` import becomes unused and goes, and the iterator's import comes in. The comment on the size call should now say that pages of 10000 are read through to the last one.

A test should index more than 10000 documents in range, for example a little over two pages' worth. It should then check that the total count of time/value pairs across all series equals the document count, and that the times inside each series never decrease. It should also cover a range with no hits and one with exactly a single page.